Some files import utility objects under misleading aliases. Here `ViewStyleUtils` is imported as `ToastHelper`, and elsewhere `CommonUtils` becomes `ToastUtil`. Readers then can't tell which class is really being called, and searching for usages misses these sites. Call sites should use the real class names, with behaviour unchanged.

In the base search activity, `app.chat2.ViewStyleUtils` is imported under the alias `ToastHelper`. The empty-query branch calls `ToastHelper.toastResource(resources, R.string.activity_base_search_enter_toast_note, "getString(...)")` and then returns. The alias suggests a dedicated toast helper that doesn't exist. Anyone grepping for `ViewStyleUtils` won't find this call. I'll drop the `as` clause and call `ViewStyleUtils.toastResource` directly, passing the same arguments. Keeping the alias and adding a comment would leave the search problem in place.

The same cleanup applies in `MySkillDetailActivity`, where `CommonUtils` is aliased as `ToastUtil` and every `showToast` call needs renaming. Other files probably use the same aliases and still need a look. Before removing an alias, I have to confirm the bare name doesn't clash with another import in that file. The behaviour doesn't change. A compile plus a quick check that an empty search still shows the toast and saves nothing is enough.